The Passport library self-check in `GenreApp` is very hard to read or maintain. Almost every validator member it touches has a one- or two-letter name: `k`, `p`, `n`, `o`, `q`, `m`, `l`, `d`, `j`, `a_5`. Some letters even mean two things: `b` is both a field and a method, and so is `c`. You cannot tell from the call site which check runs, in what order, or against what. Every validator field and method used here should have a name that says what it does. The checks, their order, their arguments and their error messages must stay exactly the same.

The block builds two lists, `fatalErrors` and `errors`. It runs a series of validator calls into them inside a try. Any exception becomes a "Passport library verification error". Both lists are then reported. On a debuggable build, the plain errors are merged into the fatal ones. The sequence itself is sensible. It covers the allowBackup flag, the AccountsChangedReceiver component and its two LOGIN_ACCOUNTS_CHANGED intent filters, the SyncService lookup with its CONTACTS_STRUCTURE meta-data, and the guard against sample credentials. But a reader sees `validator.k`, `validator.p`, `validator.n` and has to open the validator for each one to learn what it checks.

The worst confusion comes from reused letters. `validator.b` is used as a package manager in `b.getApplicationInfo` and `b.getServiceInfo`, and `validator.b(...)` is a method that resolves a component and returns the sync service name. `validator.c` is the package name, and `validator.c(...)` checks an intent filter. `validator.a(...)` adds an error, and `a_5` is the context passed to `BuildUtil.isDebuggable`. On the companion, `i` is a set of package names that are exempt from the sample-credentials check, and `h` is the sample credentials compared against `e`.

The usage tells me most of the names. `b` becomes `packageManager`, `c` becomes `packageName`, `e` becomes `credentials`, `a_5` becomes `context`, `a` becomes `addError`, and `g` becomes `createIntent`, since it builds what the intent-filter check consumes. `j` becomes `reportErrors`. `i` and `h` become `TEST_APP_PACKAGES` and `SAMPLE_CREDENTIALS`. For the bare check methods (`k`, `p`, `n`, `o`, `q`, `m`, `l`, `d`, and the two-argument `e` that takes service info), I name each from its body. That gives `checkCredentials`, `checkInternetPermission`, `checkSyncPermissions`, `checkSyncAdapter`, `checkProviderProcess`, `checkSyncProcesses`, `checkContentAuthority`, `checkAccountType` and `checkSyncAdapterMetaData`. I still need to read each body to confirm those names are accurate.

I could leave the names alone and add comments next to each call. Comments drift from the code, though, and they help only this one caller. Renaming at the declaration gives every use site the same meaning. The compiler then flags any call I miss. So the real work is in the validator class and its companion, plus any other callers, which I still need to look for. This file only follows along.

Behavior must not change. Every call stays in the same order, with the same list (`fatalErrors` vs `errors`), the same component and action strings, the same numeric arguments (3 and 2) and booleans, and the same message texts. Splitting the `b` and `c` overloads by name matters here. Once the field and the method have different names, I have to make sure each call goes to the right one, and that the two-argument `e` check and the `e` credentials field land on different names.

A test should confirm that the outcomes are the same as before. It should cover four cases. An app with allowBackup enabled gets the "allowBackup='true' is not allowed" entry among the fatal errors. A sync service without CONTACTS_STRUCTURE meta-data, or one that cannot be found, produces the contacts-metadata error. Sample credentials outside the exempt packages produce "Don't use credentials from the sample in your application". On a debuggable build, the non-fatal errors end up in the fatal list. Beyond that, a clean compile across the project is the main guard against a missed rename.